In ExecutionTestEventType, the generic Context2 overloads of the store and apply methods are cross-wired. Calling storeBytesField or storeIntField with a Context2 fires the hook-running apply path. Calling applyBytesProperty or applyIntProperty stores silently. Callers that mean to write a field quietly end up triggering hooks, and callers that expect hooks get none. Each overload should delegate to its own typed counterpart, and the Javadoc should say so.

Right now the Context2-typed overrides cast the node to ExecutionTestEvent and then call the opposite operation. storeBytesField calls applyBytesProperty, and applyBytesProperty calls storeBytesField. The int pair does the same. The Javadoc even states that the roles swap. So anything going through the generic Device2 entry points gets the wrong semantics. A plain store fires hooks, and an apply bypasses them. The fix is to make each generic overload forward to the same-named method on the cast ExecutionTestEvent, and to rewrite the comment so it says direct store versus hook-firing apply.

I'm keeping the casting-overload structure rather than inlining field writes, because the typed methods already hold the real logic. One edge I need to check is that the typed overloads really exist with ExecutionTestEvent parameters. Otherwise the same-named call would resolve back to the Context2 version and recurse forever. I should confirm the typed signatures before relying on this. A test should pin down, for both bytes and int, that a store through a Context2 reference changes the field without firing hooks. It should also check that an apply through a Context2 reference changes the field and fires the hook exactly once.